The property-change weaver mishandles some field writes in beans annotated with @PropertyChangeSupport. When a method assigns a field on a different instance (for example, `other.name = value`), the rewritten code reads the old value from `this` and reports the change on `this`, so the wrong bean fires and the other one is stored wrongly. Fields inherited from superclasses that are not annotated are still intercepted. So is any write to a same-named field of an unrelated class. Only writes to fields of annotated types on the real target object should fire events, and long and double fields must keep working.

Today `weaveFieldSetIntercept` gathers every declared field in the type's hierarchy and drops only statics and those marked `IgnorePropertyChange`. It builds a map keyed by field name. While visiting bytecode, a PUTFIELD is intercepted whenever its name matches an entry. The owner in the instruction is never compared with the field's declaring type. `insertInterceptMethod` then does ALOAD 0 twice: once as the receiver for the GETFIELD that fetches the old value, and once as the target argument to the static `_$_set_` helper. The object the PUTFIELD actually writes to is already on the operand stack underneath the new value, and it is ignored. For `this.x = v` the result is correct by luck. For `other.x = v` the old value and the event both come from `this`, while the final PUTFIELD still consumes the original stack entries.

There are three separate causes. First, the field set is too wide: a superclass without the annotation, probably something like the plain `Entity` base with `id` and `name`, has no support mixin that should be fired. I want the filter to also require `isDeclaredBy(isAnnotatedWith(PropertyChangeSupport))`, using the runtime annotation. Second, matching by name alone catches writes to a same-named field of an unrelated class. I resolve the instruction's owner through the type pool and require it to be assignable to the field shape's declaring type, both in the constructor register path and in the general intercept path. Resolution may fail for an owner the pool can't see. That needs a look, since today it would throw during weaving.

Third, the target has to come from the stack, not from local 0. I could store the new value into a fresh local and reload things, but that means allocating locals inside a visitor that doesn't track them. Pure stack shuffling keeps the rewrite local. For a single-slot value, starting from target and newValue, I use DUP_X1, POP, DUP_X1, DUP to reach target, newValue, target, target. GETFIELD turns the top entry into oldValue, and SWAP leaves target, newValue, oldValue, target. After that come the name constant, the `false` flag and the INVOKESTATIC, whose result feeds the original PUTFIELD against the remaining target.

Long and double take two slots, and SWAP cannot move them. For "J" and "D" descriptors I use DUP2_X1 and POP2 to bring target above the wide value, then DUP_X2 and DUP. After the GETFIELD, DUP2_X1 followed by POP2 moves target above the wide old value. Working this through slot by slot gives the same final layout as the narrow case, so the helper signature stays unchanged.

`insertRegisterMethod` keeps using `this` as target, because it only runs for final fields written in constructors, where the receiver is the object under construction. I only update its comment to say so. I'll also check that `typePool` is reachable as a member where these visitors run.

Tests should pin down several cases. Assigning a field on a second bean instance must fire on that instance and leave `this` unchanged. A write to an inherited field of a non-annotated superclass must not reach the setter helper. A same-named field in an unrelated class must be left alone. Long and double fields must update correctly, with correct old values in the events, because the wide shuffles are the easiest place to corrupt the stack or fail verification.